The local database use case exposes nothing of its own, so callers reach through it into the repository to save and read the cached portfolio position history. I want the use case to offer that saving and reading directly, so callers stop depending on repository internals.

Right now LocalDatabaseUseCase is an empty subclass of MultipleSingleUseCase that holds localDatabaseRepository as a public val. Callers such as SynoRioViewModel call buildSingle on repository methods themselves and then execute the result. That leaks the repository into the presentation layer. I'll give the class two members. One takes a PortfolioGraphResponse and wraps localDatabaseRepository.insertPortfolioGraph in buildSingle. The other wraps a repository read in buildSingle so the stored history can be fetched.

PriceAlertUseCase takes an observer and calls execute itself. Here I'd rather return the built Single and let callers pick the observer type and call execute, as the view model already does. The repository call I wire into the read method still needs a look. I have to confirm that it really returns what insertPortfolioGraph stores, because its name doesn't obviously say so. The repository interface probably changes alongside this, which is likely why the view model now calls countPortfolioItems. Tests should check that the insert member passes the same response to insertPortfolioGraph, and that the read member delegates to the intended repository call through buildSingle.